The adapter code calls the Kotlin null-check helper through a short, unclear name, `Intrinsics.e`. Readers cannot tell what it does, and it does not match the standard Kotlin runtime API that the rest of the adapters are being moved to. The checks should use the clear, standard null-check call. Parameter-checking behaviour must stay the same, so every adapter reads consistently.

Right now SearchResultsAdapter checks its inputs with `Intrinsics.e`. It does this for the parent ViewGroup in onCreateViewHolder, for the holder in onBindViewHolder, and for the listener in the constructor. The name says nothing about what the call does. The sibling adapters (TagAdapter, ReviewAdapter, ThingsToDoAdapter) are moving from their own unclear `j.e`/`j.d` helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow the same convention.

All three calls check parameters, so `checkNotNullParameter` is the right choice over the expression-value variant. The parameter-name strings stay as they are: "parent", "holder", "listener". The failure message still names the offending argument. I don't want to touch anything else. The view-type switch, the cast in onBindViewHolder and the constructor's field setup keep their current behaviour. I still need to check whether the `Intrinsics` import here already points at the standard class. A test could pass null for each of these parameters and assert that an exception naming that parameter is thrown, while non-null inputs still bind normally.